Calls to HwShareLog.logDetail throughout the share UI activities and the floating service wrap every message in a hand-built single-element Object array, even when the message is one plain string. This makes each log line noisy and inconsistent with neighbouring calls such as logWarn, which simply take the tag and a string. I want every logDetail call site across the project to pass its message directly, with exactly the same text logged as today. Nothing the user sees should change; the goal is readable, uniform logging code that is easier to maintain.

Right now, in this activity and its siblings (the preview-info, select-open-apk and fake-device-tip activities, plus the floating service), every logDetail call builds an explicit array around one message. Some messages are literals such as "onCreate." and "Nothing To Do". Others are concatenations, such as the handleDismiss line that joins previewSessionId and timedOut. Alongside these, logWarn is already called with a bare string, so the array wrapping stands out as needless ceremony.

Before touching call sites I need to confirm that logDetail's last parameter is declared as Object varargs. If it is declared as a plain Object array, a bare string will not compile, and the declaration has to become varargs along with the call sites. With varargs, passing one String makes the compiler build the same one-element array the code builds by hand today, so the logged output stays identical. That is why I prefer this to adding a String-only overload or changing what logDetail accepts. A new overload would add surface to the logger, and it could change which method a call resolves to. The concatenated messages are still built before the call, exactly as now. Every argument here is typed String, never an array or a bare null literal, so no call changes meaning under varargs resolution.

The work is mechanical but spread wide. I will sweep every file for the wrapped-array pattern, including ones written with a space before the brace. That way no call site is left inconsistent, and I will keep each message text character for character. A useful test captures HwShareLog output for one literal call and for the concatenated handleDismiss call, and asserts that the logged text matches what the array form produced.